The table-building tasks each set up their columns with four separate calls per column: alignment, then minimum, preferred and maximum width. In the four-column table that comes to twenty nearly identical lines, and they are easy to mistype or let drift out of step. Each column's settings should fit on one readable line, and every column's behaviour should stay exactly as it is today.

Right now the four-column builder calls setColumnAlignment, setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth once for each of columns 0 through 4. Column 0 is aligned with 10 and the rest with 11, and every column gets 100/110/135. I want a single DataTable method that takes the alignment, column index and three widths and makes the same four calls in the same order: align, then min, preferred, max. Keeping that order means nothing changes at runtime. I'm not going to merge this into the existing individual setters, because other builders still call them directly. The compact table's column 1 is one case, where the calls are interleaved with comments. Column 0 gets its own call. Columns 1 to 4 share identical arguments, so a loop from 1 to 4 is clearer than four copies.

One quirk to watch is that setColumnAlignment takes the alignment first and the column second, while the width setters take the column first. The new method keeps alignment first so the old calls convert mechanically. The same collapse applies in the other table builders, each with its own widths. A test should build the table and check each column's min, preferred and max widths and alignment against today's values.